Looking up a gallery image's file path crashes when the content provider returns no row, or returns rows without a DATA column. It should simply return null so callers can fall back. The helpers that read image URIs also leave cursors and input streams open, so repeated lookups leak resources and trigger warnings about unclosed cursors. The path lookup and bitmap loading should release what they open. Empty or DATA-less query results should yield null instead of an exception.

In getRealPathFromURI I call moveToFirst and ignore its result, then take getColumnIndex for MediaStore.Images.Media.DATA. The only guard is column_index < getColumnCount(). When the column is missing, getColumnIndex gives -1, which passes that check, so the code calls getString(-1). When the query is empty, the cursor isn't on any row, yet getString is still called. Either case probably throws instead of returning null. The cursor is also never closed. I'll keep moveToFirst's boolean and require a row, a non-negative index and an index below the column count before reading, then close the cursor. The later method already guards with moveToFirst and uses getColumnIndexOrThrow, but it closes the cursor only on the normal path. An IllegalArgumentException from a missing column skips the close, so I'll move the close into a finally block there rather than copy the softer check. getBitmap opens an InputStream and never closes it. I'll close it after decodeStream. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and it still just logs.

For tests, the GalleryProvider test double needs two more cases. /gone returns a cursor with the usual columns but no rows. /other returns a row whose only column is _ID. The existing assertion that /3 resolves to /sdcard/DCIM/3.jpg stays. New assertions check that getRealPathFromURI returns null for both /gone and /other.